The search screen's zipped request for original data keeps running after the view is detached. When it finishes late, its result still reaches mView.bindSearchOriginalData. It should be cancelled along with the presenter's other work on detach, so a destroyed screen no longer gets callbacks and the subscriber is not kept alive.

Right now SearchPresenter calls zip.subscribe with an anonymous Subscriber<List<TypeEntry>> and throws away the Subscription it returns. The comment above it even says it skips addSubscription. Nothing tracks that subscription, so the presenter's usual teardown can't unsubscribe it. If the zipped sources emit after the user leaves, onNext still calls mView.bindSearchOriginalData(mSearchOriginalDataModel) on a view that may be gone. The subscriber also holds a reference to the presenter until the sources finish.

My fix is to keep the returned Subscription and pass it to addSubscription, as the rest of the presenter's work probably does. I'd rather not add a null check on mView in onNext, because that hides the symptom while the request keeps running. I'm leaving the threading alone. No schedulers are applied, so callbacks still run on whatever thread the sources emit on, and I'll reword the comment to say only that. I still need to check that addSubscription accepts a subscription that has already finished, since a fast synchronous zip might complete before it is registered. A test should confirm that after detach, a late emission no longer reaches bindSearchOriginalData.